Several composable wrappers and helpers in this code still type their click and dismiss callbacks as ActionCallback, while the composables they forward to are moving to a different shared callback type. The mismatch means signatures no longer line up. It also means the generic-slot lambdas, which store arguments as plain objects and cast them back when invoked, can fail at runtime if a slot holds the other type. All of these callback parameters, fields, locals and casts should use the same single callback type, so that callbacks pass through unchanged and every cast matches what was stored.

ContentLambda28 is a multi-purpose lambda. Its constructors put their arguments into shared untyped slots such as first, second, composerObj1 to composerObj4 and changedFlags2, and set a switchId. invoke then switches on that id and casts each slot back to a concrete type. In cases 2, 3 and 4 several of those slots are cast to ActionCallback: the emoji and arg callbacks in case 2, callback and genericCallback in case 3, and animateProgress, toggleCallback2 and callback4 in case 4. The case-2 constructor also takes four ActionCallback parameters. Each cast is only correct if the value stored under the same id really is that type.

The callees are changing around this class. Drawing.readerView and FlowCollector4.renderActions receive these callbacks. In the other files I'm touching, the related entry points now take Action2. These include ComposeButtonImpl.showDialog and observeWith, ImagePreviewHolder.Content, AsyncTaskInvoker and the MultiStepContinuation3 constructors. showDialog even casts a BoundReference to "onDismissRequest()V" to Action2, so Action2 is the no-argument action type in use there. If ContentLambda28 keeps casting to ActionCallback, it either stops compiling against the new callee signatures or throws a ClassCastException when it meets an Action2 instance. So every ActionCallback cast, local and constructor parameter here becomes Action2. The ClickHandler, Recorder and ContentPadding slots stay exactly as they are.

I could wrap each callback in an adapter at the boundary, or keep both types and convert between them. Both options add an allocation per recomposition. They also break the identity of remembered values, which matters because these objects go through updateRememberedValue and composer change checks. A single type lets the same instance flow from the caller through the slot into the callee, so moving everything at once is cleaner than bridging.

Two remembered values need a look. In case 4, obj$iv5 is a ReaderCallbackLambda and is cast to Action2 before it goes to readerView. Further down, obj$iv7 is cast to Action2 for renderActions. Those classes must implement Action2, or the new cast fails at runtime. That failure would not happen at compile time, because the value comes back out of the remembered slot as a plain object. I also need to check that the constructors for cases 3 and 4 declare Action2 for the slots their cases now cast, because the comment on the case-2 constructor stresses that stored and cast types must match.

Beyond this class, the other users of ActionCallback that feed these paths need the same treatment, including MultiStepContinuation3's label 0 and label 3 constructors and invoke branches, showDialog's defaulted dismiss and onDismissRequest, observeWith, ImagePreviewHolder.Content and AsyncTaskInvoker's onStart field. Any caller still building an ActionCallback for these parameters has to switch too. A search for remaining references will show whether the old type can then be dropped.

Tests should build ContentLambda28 for each switchId, with real callbacks in every slot, and run invoke under a composer. They should assert that no cast fails and that each callback, when triggered, reaches its intended target: the two emoji callbacks in case 2, animateProgress and the toggle callbacks in case 4. One test should force the remembered path in case 4, so that ReaderCallbackLambda is created and cast. The showDialog defaults should also be covered, so that both the remembered HolderCallback and the BoundReference go through the new cast.